The service result type's accessors have changed. `data()` and `error()` are gone in favour of `getOrThrow()` and `getFailure()`. The automatic router settings saver still uses the old accessors and no longer compiles. It should read the success payload and failure through the current API and keep its behaviour unchanged.

Today `AutomaticSettingsSaver` calls `saveRouterAutomaticSettings(enabled)` and checks `isSuccess()`. On success it pulls the payload with `result.data()`, logs, and posts a `ConsumableEvent(response)` to `routerSettingsLiveData`. The comment says a null response is posted as-is. Separately, it takes `result.error()` and logs the code and message. The result type now exposes `getOrThrow()` and `getFailure()` instead, as the sibling savers and loaders are being moved to. So the fix here is a straight rename of the two accessors. I keep the separate success and failure checks and the nullable `AutomaticSettingsResponseData?` type as they are.

One thing to check is that `getOrThrow()` returns null rather than throwing when a successful result carries no data. If it threw on null, the null-posting that the comment describes would break. The failure object still needs a look: this file calls `code()` and `message()` on it, but the restore lambda reads `error.code` and `error.message` as properties. That call should resolve against whatever `getFailure()` returns. A test should pin down three cases: a successful null response still posts, a failure still reaches logging, and a success posts exactly one event.